The two deprecated `inflate` overloads that take a `bindingComponent` wrap the `inflateInternal` result in a redundant cast to `DialogHomeMarkInfoBinding` and spell out the superclass as the fully qualified `androidx.databinding.ViewDataBinding`. This noise trips lint and IDE warnings and makes the binding classes harder to read. These overloads should return the typed result directly, in the same plain style across all binding classes, with no change in behavior.

Right now both deprecated overloads call `androidx.databinding.ViewDataBinding.<DialogHomeMarkInfoBinding>inflateInternal(...)` and then cast the result to `DialogHomeMarkInfoBinding`. The explicit type argument already makes `inflateInternal` return that type, so the cast does nothing except draw a "redundant cast" warning. The fully qualified name is also unneeded. The class already extends `ViewDataBinding` and names it by its simple name in its own header, so the short form resolves to the same class. One fix would be to suppress the warning, but that hides the noise without removing it. Dropping the cast and writing `ViewDataBinding.<DialogHomeMarkInfoBinding>inflateInternal(...)` is simpler. I keep the explicit type witness so the generic return type stays pinned. The arguments do not change: `R.layout.dialog_home_mark_info`, `null`/`false` or `root`/`attachToRoot`, and `bindingComponent`.

The same pattern sits in ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding and ActivityBillionBinding, so I apply the same edit to each of them. Any other binding class using the old form probably needs a look too. The behavior does not change, so a test only has to confirm that each class compiles and that the deprecated `inflate` overloads still return a non-null binding of the right type for the right layout, both with and without a root.